On the electric screen, holding a finger down loops the crackle sound and vibrates until the finger lifts. If the system cancels the touch instead of lifting it, for example when a gesture or dialog takes over, the vibration never stops. The bolts keep redrawing about every 30 ms even after the screen is closed, so a destroyed activity keeps waking the main thread for nothing. A cancelled touch should end vibration the same way a release does, and leaving the screen should stop the redraw loop for good.

In ElectricScreenView the touch listener starts vibration on ACTION_DOWN. From API 26 that is a 50,000 ms one-shot, and below that it is a repeating pattern. Only ACTION_UP calls vibrator.cancel(). An ACTION_CANCEL falls through and leaves the motor running. The redraw loop is a handler2 runnable that calls invalidate() and reposts itself with postDelayed(this, 30) with no condition, so it outlives the activity and holds on to the view.

The cancel fix is to make ACTION_CANCEL take the same path as ACTION_UP, sharing that case, so whatever release does, cancel does too. For the loop I could remove the callbacks from an activity lifecycle hook. But the Handler is created inside the runnable and the activity would need a reference to it. Checking electricActivity.isDestroyed() before reposting keeps the change local to handler2. The cost is at most one extra invalidate() after destroy, which is harmless. I'll also update the comments that name only ACTION_UP, and the one saying handler2 reposts forever.

The existing ElectricTest scenario should hold on to the ActivityController from buildActivity(...).setup() so it can drive the lifecycle. After the current down/up checks it should press down then cancel and assert the vibrator is not vibrating. Then it should pause, stop and destroy the activity, idle the main looper past a frame or more with the shared Run.idle helper, and assert that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left queued. Other tasks posted by the activity could make that assertion flaky, so it's probably worth checking what else goes to the main looper before relying on zero.